The ranking-list page fragment no longer builds against the current list adapter and annotation library. It still uses the old combined adapter event listener, an error-view setter that no longer exists, and a project-local RequiresApi import. It should compile again and behave as before: pages load while scrolling, and the error layout appears when a request fails.

Today LoveRankListFragment implements RecyclerAdapter.AdapterEventListener alongside LoadMoreListener and SwipeRefreshLayout.OnRefreshListener. Its failure path pauses loading more and then calls adapter.setErrorView. RequiresApi comes from a project package. The adapter's surface appears to have moved, as the sibling fragments being updated the same way suggest: error callbacks go through AdapterErrorListener, and the error layout is set with setError, which also has a one-argument overload taking only the layout. So I switch the import to androidx.annotation.RequiresApi, call setError(R.layout.view_adaptererror) in the failure branch, and split the old listener into AdapterErrorListener plus OnMoreListener. The callbacks the fragment already overrides probably map onto those two, but I still need to confirm that each one lands on a real interface method.

Once the fragment implements both LoadMoreListener and OnMoreListener, adapter.setMore(R.layout.view_more, this) probably becomes ambiguous, since setMore likely has an overload for each type. I cast to RecyclerAdapter.LoadMoreListener so scrolling keeps triggering the existing page loading. I prefer this to wrapping it in an anonymous listener because it keeps the current paging code path unchanged. The error layout set up in initView keeps its own anonymous AdapterErrorListener.

A test should pin down three things: the page compiles, a scroll to the end requests the next page through the load-more callback, and a failed request pauses more-loading and shows view_adaptererror.